The app manager no longer builds against the current base manager and model layer. The networking result type, its error parser, the response-parsing helper, the path and hash helpers and the response hook on the base manager have all been renamed or reshaped, so this class fails to compile. It also imports two different classes with the same simple name. The app-list, uninstall, push-config and operation-message flows should compile and behave as before. Screens also need a way to start listening for the next app-list result, or for operation messages, without sending a new request.

Today the class is written against an older API. Every response handler (onGetMyAll, onUninstall, onSetPushConfig, onGetOperaMsg) takes a CallbackResult. Each reads subCommand and callbackHolder.getRequest() from it (onUninstall and onSetPushConfig also read commandId), passes subCommand to RespondUtil.toResult, and builds errors with NetErrorParser.parse. The dispatcher overrides onResponse. The base manager and the model now use SharkResult, with serverType, retCode, response and callback.getTag(). Errors come from SharkErrorUtil.parseResponse, parsing goes through RespondUtil.parseResult, and the override point is onSharkResult. Until each handler is moved over, the file won't compile and none of the app responses get dispatched.

There is also a name clash. The class imports both ralmevel.model.session.AppInfo and ralmevel.model.data.AppInfo, and Java cannot resolve two single-type imports with the same simple name. The push-config handler casts the request tag to AppInfo and hands it to AppInfoDao.saveApp, so that use should be the data class. saveIcon needs the session class, only for its application field to reach resources. Java has no import aliasing, and renaming one of the model classes would spread into many other files. So I'll keep the data import and fully qualify the one session reference in saveIcon.

The helpers move as well. Root path now comes from IdListUtil.rootPath() and the icon digest from Md5Utils.md5. Icon files are still named by the MD5 of the icon field, so the same icon keeps mapping to the same path. getMyAll currently returns BaseManager.getInstance().loadLocalApps(). loadLocalApps is declared on this class, so calling it on this is the direct fix. AppInfoDao.deleteApps probably takes the id collection directly now, which makes the explicit List cast unnecessary. That signature still needs a look.

The handlers' behaviour stays the same. onUninstall still returns early unless the tag is a CSESecureAppUnInstall and there are pending callbacks. On success it reports the request's id, and on failure it reports the parsed error with 0x80000000. onSetPushConfig still handles only server types 9757 and 19757. onGetOperaMsg still returns when the tag is not an opera-message request. In each case retCode replaces subCommand as the first argument to the parser. I'm assuming it carries the same meaning, and I want to confirm that in SharkResult.

The listener need is separate. Callers want to hear the next app-list result without firing request 9751 again, and want to receive operation messages without calling the method that sends the request. I'll add two small registration methods. The first appends to the static pendingCallbacks list and creates it lazily if it is still null, matching how the list is already guarded in removeCallBack. The second simply sets operaMsgCallBack, so it replaces any earlier listener rather than stacking. Registering the same callback twice will add it twice, just like the request-sending path.

A test should check several things. Dispatching a SharkResult whose tag is CSESecureAppUnInstall and whose response parses as success should call onUninstall with a null error and the request id. A failing result should pass an error and 0x80000000. A result whose tag is some other request should leave uninstall listeners untouched. Push-config handling should ignore a serverType outside 9757 and 19757. A listener registered through the new no-request method before any query should receive the next app-list response. Finally, a successful push-config response should save the tagged data-model AppInfo.